A reading currently carries only one time value, but each reading needs two: the moment it was taken, and a second time kept alongside it. The history screen tests still build readings the old way, so they no longer match what a reading holds. They need to keep proving two things: the history list shows readings and each card opens its own reading, and having three readings or fewer closes the screen.

Today the history tests build each UserRecord from one long time and then systolic, diastolic and pulse values. They insert the records through Dao.insertSingleRecord and start HistoryActivity. The first test opens it with the "go_records" extra and checks that cards lead to the right reading. The second inserts two readings and waits for the activity to finish. The UserRecord constructor is gaining a second long before the blood-pressure values, so these calls have to supply it. I pass the same value in both positions, for example 4000L twice. That way it does not matter which of the two times the list sorts or matches on: the order of 4000, 3000, 2000, 1000 stays clear, and each card still maps to one reading. Making the two times differ would test something this screen is not about, so I leave that to the tests that cover the new value directly.

Every other caller of the constructor needs the same update, and how the Dao stores the extra value still needs a look. The guide test also changes in step with this. Its start button accepts one tap per 600 ms of the wall clock, so idling the looper no longer gets past that limit, and the test sleeps 700 ms instead. The history assertions themselves stay unchanged.